Paging through knowledge-base articles is fragile. Every page request syncs the articles from the server and reads them back from storage, even for page two onward. A listing can therefore shift between pages, and a later page fails whenever a fetch cannot be made, for example when no screen name is set. Later pages of a listing should come from the list its first page read, for the same department, category and search. Clearing the knowledge-base cache should throw that away along with the stored articles and categories, so the next listing is fetched fresh.

Right now `getResources` does the same work for every page. It calls `holder.syncArticles`, then `holder.getArticles`, takes the first value of the flow, filters titles by `searchKey`, and cuts out the slice from `(page - 1) * limit`. Page two repeats the network sync and the storage read. If the sync fails, page two fails too, even though page one already had everything it needs. If the stored data changes between calls, the slices no longer line up.

I want one place, kept for the life of the process, to hold the filtered list a listing read. `KnowledgeBaseCache.getInstance().cachedResourceLists` is that place. The key is the department, the category and the search key, with a null search treated as empty. `limit` stays out of the key, because pages are cut from the whole list anyway. Page one (or any page not above 1) always syncs, reads and overwrites the entry, so opening a listing again refreshes it. Only pages after the first look in the map, and if the entry is missing they fall back to the same sync-and-read. A failed sync or read returns before anything is stored, so an error never replaces a good list, although an older entry for that key stays. The map is a `ConcurrentHashMap`, because pages can be requested from background coroutines. I could have memoized inside the repository or kept a field on `MessageCache`. A shared cache object is better because clearing has to reach it from elsewhere, and it also holds the resource and category maps that get cleared with it.

Clearing has to cover both layers. At present `clearCache` only launches `articlesDao.deleteAll()` on the IO dispatcher. I am moving the deletion behind `LocalResources.deleteAll()`, and `clearCache` will launch `knowledgeBaseSync()` instead. That routine still needs a look to confirm it empties the in-memory maps and calls the storage deletion. If it does not, a cleared cache would keep serving old pages. The work is asynchronous, so callers cannot assume the maps are empty the moment `clearCache` returns.

The use cases are changing how they are built as well. `UseCase` becomes open so the module classes can subclass it over one repository. `resourcesUseCase`, `categoriesUseCase` and the new `clearCacheUseCase` become lazy lookups through `ServiceFactory`'s modules, cast to `UseCase`. `getInstance()` exposes the single `Repository` so the factory can build them over it. The factory wiring is in other files and needs checking, because a module that returns the wrong type would only fail at the cast, the first time it is used.

A test should pin down three things. First, page one with limit 1 returns the first article with more data available. Second, after the screen name is removed, which blocks any fetch, page two still returns the next article with no more data, so it must have come from the cached list. Third, after `clearCache`, once the cached lists are empty, page two fails because it has to fetch again. The test should wait for the asynchronous clearing rather than assume it is done immediately.